Event payloads report the wrong device details. The model field carries the OS system version, and the brand field carries the device model. Analytics consumers need the model field to hold the device model and the brand field to hold the manufacturer brand, so that device breakdowns are correct.

Where EventData builds eventJson, it fills EventKeys.MODEL from DeviceUtil.getSystemVersion() and EventKeys.BRAND from DeviceUtil.getModel(). Both values are shifted by one field. The model value is really the system version, and the brand value is really the model. The OS version already has its own key, filled by CompatUtils.getOsVersion(), so the system version is not needed in MODEL at all. I set MODEL to DeviceUtil.getModel() and take BRAND from CompatUtils.getBrand(), next to the other CompatUtils getters this block already uses (screen, OS version, language).

I need to check that CompatUtils.getBrand() exists and returns the manufacturer brand. If it doesn't, I add it in the related change, and I make sure it returns an empty string rather than null when the platform gives nothing back. I also check whether any other payload builder shows the same swap. A test should build an event with known device values and assert that MODEL equals the model, BRAND equals the brand, and OS_VERSION stays unchanged.